The banner and ad code relies on bare magic numbers. The ad content type is compared against 2 for video and 1 for picture, and ad locations are passed as 4, 5 and 8. Readers have to guess what each number means. I want these values to have names, so the code reads clearly and stays consistent wherever it is used.

In BannerUtils, the view-building code checks `bean.getType() == 2` to decide whether the ad is a video. A comment explains that a video plays only from a cached file, and otherwise the download starts and no view is added this time. The literal 2 appears with the same meaning in FullScreenAdActivity. That class also uses 1 for picture ads. BannerManager and GoodsInfoActivity pass location codes 8, 5 and 4 to getBanner. Nothing ties these values together, so a typo or a server-side renumbering would be hard to track down.

My plan is a shared BannerType constants holder in the constants package. It will have AD_TYPE_PIC, AD_TYPE_VIDEO and location names for the dialog, startup and product-detail slots. Every call site switches over in one pass. I'll use int constants rather than an enum because the model's getType() and getBanner's parameter stay int, so the values compared and sent don't change. The constants must equal the old literals exactly: video 2, picture 1, product detail 4, startup 5, dialog 8. A simple test that asserts those values keeps behaviour pinned.